ConnectSalesforceActivity, which opens or starts conversations handed over from the Salesforce connection, still calls helpers under their old names. These are the empty-string check in lib.core.app.util.StringChecks, the account data's getConversation lookup, and ConversationActivity.createReplyIntentWithDefault. The rest of the app has moved to the current names, so this activity falls out of step with the shared utilities and the conversation screen. It should keep the same behaviour while using the current string utility, the current conversation lookup, and the current way of building a reply intent with a prefilled message.

Right now the activity looks up a participating conversation by id through requireAccountData().getConversation(id) and passes the result to getConversationIntent. Both getConversationIntent and the auto-send branch check for empty strings with StringChecks.isEmpty. When there is text but auto-send is off, the reply intent is built with ConversationActivity.createReplyIntentWithDefault. Other code is moving to new names in the same cleanup, for example Toaster to app.util, getApi to getApiClient, and getCurrentUser to getCurrentContact. This activity needs the same treatment, or it will hold onto names that are going away.

The replacements are direct. StringChecks becomes app.core.util.StringUtils, and isEmpty keeps the same call form. getConversation(id) becomes getConversationRecordById(id), which is fed to getConversationIntent as a ConversationInfo. createReplyIntentWithDefault becomes the four-argument createReplyIntent overload, next to the existing three-argument call used when the message is empty. I still need to confirm three things: that StringUtils.isEmpty treats null the same way StringChecks.isEmpty did, that getConversationRecordById returns the same kind of record, and that the createReplyIntent overload with a message prefills it the way the old method did. If getConversationRecordById can return null for an unknown id, getConversationIntent would fail on getLocalId, so that needs a look too.

The control flow should not change. The activity still opens compose when auto-send is off, when the list is empty, or when the message is empty. When auto-send is on it still returns null and lets GroupSubscriber open the result. A test should cover three cases in getConversationIntent. An empty string gives a plain reply intent. Text with z true gives null and an update call. Text with z false gives a reply intent that carries the text. It should also check that a null message counts as empty.